The statement controller has accumulated clutter that makes it hard to read. The boolean passed through select, insert, update and delete to the statement lookup is called `useDerivedStatements`, which does not match what the lookup flag means. It should be called `all`. Several throwaway copies of the SQL string and a pointless cast add noise. The URL number parsing for one key type also has an intermediate integer step. Values that do not fit a short should go straight to the next fallback in that chain, so the bound type and the logged type stay consistent. Nothing else should change.

Today select, insert, update and delete each take a trailing boolean named `useDerivedStatements`. They only forward it to `genericyService.getStatementByNameAndType(statementName, ...)`. The name suggests a narrower meaning than the flag has, so I rename it to `all` in all four signatures and at each call site. The type and position stay the same, so callers that pass it positionally are unaffected. The method names stay exactly as they are.

The SQL handling carries leftover aliases. In select, `finalSql` is assigned from `sql` only to be passed to `fetch`. In the URL binding helper and in `bindBodyPlaceholders`, `finalSql` is copied from `sql` and then copied again into `finalSql1`, which is what gets returned. None of these variables are reassigned. The comment above the return already says the SQL text comes back unchanged, with values reaching the database only through `paramMap`. Returning `sql` directly says the same thing with less to trace. These look like effectively-final copies made for a lambda that is no longer there. I drop them rather than rename them, because keeping any of them suggests the string might be rewritten somewhere.

In the array branch, `keyValue = (Object) keyValueArray;` casts a `String[]` to `Object` when the target is already an `Object`. The cast does nothing, so I remove it. The value stored in `paramMap` is the same array.

The one change in behaviour is the numeric fallback chain in the URL binder. For that key suffix the code tries `Short.parseShort`, then `Integer.parseInt`, then further wider attempts. The comment there notes that the type recorded in the execution log follows whichever parse succeeds. The `typesObjectNode` entry in select is built from the value's class name, for example "java.lang.Short". I take out the integer step. A value like 40000 then skips `Integer` and lands in the next fallback after it, and both the bound object and the logged type name change accordingly. Values within short range still become `Short`, and values that fail every numeric parse still reach whatever the chain does after that. I still need to check what the next fallback is, and whether any stored statements or log consumers depend on seeing "java.lang.Integer" for mid-range numbers. If some do, this step needs to be flagged to users before it ships.

Beyond the four signatures, I have to search the project for anything that references the parameter name. That includes request mapping annotations, documentation or generated clients that might expose `useDerivedStatements` as a request parameter name. If the binding is by name elsewhere, renaming the Java parameter could change what query parameter is read. That needs a look before I assume the rename is internal only. The edge cases to watch are boundary values of the short range, negative numbers, and the same numbers arriving through the body binder, whose parsing I am not touching.

For tests, I want select, insert, update and delete each to forward the boolean unchanged to the service for both true and false. The SQL returned by both binders should be identical to the input. An array key should still bind a trimmed `String[]`. For the numeric suffix, a value inside short range should bind and log as `Short`. A value just beyond short range should bind and log as the next fallback type, not `Integer`. A non-numeric value should follow the existing path past the numeric attempts.